The Bedrock Runtime model wrappers, GuardrailManagedWord among them, have very long single-line declarations. The builder helper, the Wrapper class header and the wrap method each put the fully qualified AWS SDK type on one line that runs far past a normal line width. They are hard to read, produce noisy diffs, and fail the project's line-length formatting expectations. These wrappers should be reformatted so every line fits a reasonable width, with no change in behaviour or public API.

In GuardrailManagedWord's companion object, three declarations carry the full software.amazon.awssdk.services.bedrockruntime.model.GuardrailManagedWord path inline. These are the private lazy zioAwsBuilderHelper with its BuilderHelper type ascription, the private final class Wrapper with its impl parameter and extends clause, and wrap. The long package path is what pushes them over. The ReadOnly trait and the field overrides inside Wrapper are already short enough, so I leave them alone.

I want a purely layout-only change. I break the type ascription of zioAwsBuilderHelper onto its own line, starting with a colon, and move BuilderHelper.apply to the next line. For Wrapper and wrap, I put the impl parameter on its own indented line and the closing paren, extends clause or return type after it. I could shorten the lines with an import alias for the SDK type. That would change name resolution and risk clashing with the Scala case class of the same name, so I keep the fully qualified names.

The same layout applies across the sibling models: GuardrailWordPolicyAssessment, AnyToolChoice, AutoToolChoice, SystemTool, ServiceTier and ConverseMetrics. Long expression bodies there, such as the managedWordLists mapping, move onto a continuation line. For the empty-bodied Wrapper classes in AnyToolChoice and AutoToolChoice, I drop the empty braces. No test of behaviour is needed. Compilation and a formatter check are enough, and existing wrap/asEditable round-trip tests, if any, should still pass unchanged.